The comments in MarginLayout's updateLayout refer to methods by meaningless names such as a(skin), k() and j(). That leaves readers unable to tell what the layout code depends on. The comments should name the real methods so the margin math can be followed and checked.

The Javadoc on updateLayout warns that a setter fails on a null image if it runs before "a(skin)". The inline comments describe placing the top image using the group's "k()" and the right image using the group's "j()". The code next to those comments actually calls getHeight() and getWidth(): the top height is set to getHeight() minus top.getY(), and the right width to getWidth() minus right.getX(). So the comments point at names that do not match the calls beside them. I replace k() with getHeight() and j() with getWidth(). For a(skin), the skin-taking method that creates the four images is probably setBackground(skin), but I should confirm that in the class before writing the name in.

This touches only comments, so nothing about behaviour changes and no test is needed. I still want to check the other comments in the class for similar stale names. The worked example saying margins 10 and 5 give a height of 15 does not match the code, since it is top's Y, not its height, that is set to margins.y plus margins.height, so it cannot stay as it is.